On the change-mobile screen, requesting the SMS captcha for a new phone number is broken: after the server responds, the captcha picture is fetched with a blocking Glide call on the main thread. Glide rejects that, or the UI freezes, so the captcha image never appears. The picture should load in the background, and the screen should then be updated on the UI thread.

Right now, postUserGetChangePhoneSmsCaptcha in EstateUserRepository hands its result to the presenter, and the map step runs wherever that result arrives. That step calls Glide, builds a FutureTarget and blocks on cacheBitmapTarget.get() to turn the response into a Bitmap. The repository probably delivers on the main thread already, as the other screens expect, which puts this blocking get on the UI thread. Glide refuses synchronous loads there, and even if it didn't, the screen would hang.

I'd rather not change the repository's threading, since other callers probably count on main-thread delivery. The narrow fix sits in this one chain: switch to Schedulers.io() with observeOn right before the map, then switch back to AndroidSchedulers.mainThread() before the subscribe, so DefaultApiObserver's onSuccess and the view callbacks still run on the UI thread. A comment will explain why the extra hop is needed. Errors thrown inside the map, such as a failed download, still reach the observer, now on the main thread. A test should check that the Glide fetch runs off the main thread and that onSuccess runs on it.